When auto-play is turned off, a feed video is prepared but never started. Tapping its play button does nothing, so the user cannot watch the video at all. The first tap on the play button should start that video.

In the scroll listener, a settled item resets presenter.videoReady and presenter.paused to false. Only when DebugConfig.isAutoPlayEnabled is true does it go on to call startPlay and set videoReady. mPlayBtn's click listener goes straight to onPlayClick, which probably relies on togglePlayback. That ignores taps while videoReady is false. With auto-play off, nothing ever makes videoReady true, so every tap is dropped. The nearby-square presenter has the same gap when there is no Wi-Fi, and it gets the same treatment.

I'd rather not loosen togglePlayback's guard, because it also protects pause/resume on a player that hasn't started. Instead, the click listener handles the not-ready case itself. If videoReady is false and bean.videoUrl isn't empty, it calls startPlay and sets videoReady from a zero return. On success it hides mPlayBtn, then returns without toggling. An empty URL falls through to the old path, which still ignores the tap. The comment about auto-play needs updating. A test should check that the first tap with auto-play off starts playback and hides the button, and that a failed start leaves the button visible.